Several entity packages each declare a top-level object literally named `Companion` to hold their converter functions. Imports read as `...usuario.Companion.convert...`, which is easy to confuse with Kotlin companion objects and is ambiguous across packages. Each converter holder should have a distinct, descriptive name, and every caller should keep compiling.

Today this file imports `convertUsuarioWithConfiguracaoAndIntermitenteToUsuario` through `com.milavio.folhacerta.database.entities.usuario.Companion`. That is a plain top-level `object` that happens to be called Companion. The same name is reused in the novodia, pontooffline, jwt and configuracao packages. Anyone reading an import of `Companion` has to check which package it comes from, and it looks like a class's companion object when it is not. The fix is to give each holder a name that matches its domain, such as `UsuarioConverter` and `NovoDiaConverter`. Folding them into real companion objects would tie the functions to entity classes they don't belong to.

In this file the only change is the import path. The function name and its `@JvmStatic` annotation stay the same, so the call sites here can stay as they are. Other files need the same change: the controller, the viewmodel, `NovoDiaRepository` and the wrapper in `NovoDiaWithHorariosMarcacaoTravasAndEscalas`. The main check is that the project compiles. Java callers that used `Companion.` still need a look.